The process check in MainActivity's onCreate is hard to read. It uses terse local names: the activity manager is called `mgr`, the process list is called `taskList` even though it holds processes rather than tasks, the iterator shadows Kotlin's implicit `it`, and the process name is called `pName`. The names should say what each value is, so that future readers can follow why setup only runs in the main process. Behaviour must stay exactly as it is.

Today the code gets the ActivityManager, reads runningAppProcesses, and walks them with an explicit iterator. When it finds the entry whose pid matches android.os.Process.myPid(), it takes that entry's processName. Setup proceeds only if the name is non-empty and equals "com.lantavia.vpn". Nothing is wrong with the logic, but the names mislead. `taskList` suggests tasks, not process infos. Calling the iterator `it` collides in meaning with the lambda parameter convention. `pName` and `mgr` are abbreviations. I'm renaming them to activityManager, processes, processIterator and processName. The null check, the pid comparison, the TextUtils.isEmpty guard and the string match all stay exactly the same.

I could have rewritten the loop as a `firstOrNull { it.pid == pid }` or used Application.getProcessName(). Either would change structure and possibly API-level behaviour, though, and I want a pure rename. The variables are local to onCreate, so nothing outside it in the file or project needs updating. I should still check that no later code in onCreate refers to the old names. No new test is needed. Existing behaviour, where setup happens only in the main process, is what any test should keep covering.